The binding class for the X2Link discovery fragment matches and notifies the viewModel variable by the bare number 161. If the generated variable ids shift, binding the view model silently stops working. Id checks should follow the project's generated variable ids.

Today setVariable in FragmentX2linkDiscoveryBindingImpl compares the incoming variableId against 161 before calling setViewModel with a BluetoothDiscoveryViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(161). The number only matches the viewModel id by chance of the current ordering in the generated id table. If someone adds or renames a binding variable, the ids move, setVariable returns false for the real viewModel id, and listeners get told about the wrong property. I'll reference BR.viewModel in both places and import com.dornevik.speedhive.BR, since this file only imports R today.

I could keep a local constant, but that copies the same hardcoded value. The sibling binding classes carry the same literal. ItemHeaderLiveStatsBindingImpl also checks fieldId against 0 where BR._all fits, so they should move together. The "161: viewModel" comment then goes stale and probably should go. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.